The editor tool tests each carry their own copy of the same setup. Each one hands the photo over in memory, builds PhotoEditorActivity, taps the tool's button in the tools strip, runs the main looper, and in some tests dispatches touches. MirrorFragmentTest, DrawFragmentTest, MosaicFragmentTest and OverlayFragmentTest all repeat it. When one copy drifts, the tests quietly set the editor up in different ways. I want that shared setup to live in one place, so each test reads as just the tool-specific behaviour it checks.

Right now MirrorFragmentTest has a private idle() that idles the main looper for 100 ms through Shadows.shadowOf. Its test body does three steps inline: it calls new EditorParams().setBitmap(photo), builds PhotoEditorActivity with Robolectric.buildActivity(...).setup(), and clicks the view tagged MirrorFragment.class.getName() under R.id.editor_tools. DrawFragmentTest and MosaicFragmentTest repeat this and also carry an identical private touch() helper. OverlayFragmentTest has the same idle() and the same opening sequence. None of this is specific to one tool, so I'm moving it into a package-private final helper class in the same package. It gets static openTool(photo, toolClass), which returns the activity, plus idle() and touch(). Each test then picks these up with static imports.

I'm choosing static helpers over an abstract base test class. The tests already use @RunWith on plain classes, and a static import keeps each test's dependencies explicit without an inheritance chain. openTool should not idle the looper itself. The other callers still call idle() right after, and OverlayFragmentTest goes straight into the picker interaction without one, so folding idle() in would change its timing. In MirrorFragmentTest the Looper, EditorParams, Robolectric, Shadows and Duration imports become unused and should go. The test assertions stay untouched. The tests themselves pin down the behaviour: they should still pass exactly as before, with the output-size check in the mirror test unchanged.